Links in the user page's web view behave badly. Any URL containing "mobile" opens inside the page, even on unrelated sites. Links with no app to handle them crash the app. Only links on the page's own host should stay in the view, and unhandled links should fail without crashing.

Right now shouldOverrideUrlLoading tests only whether the lowercased URI contains "mobile". A match on any site, whether in the host, path or query, is loaded with view.loadUrl. Everything else goes to startActivity with an ACTION_VIEW intent, and nothing catches the ActivityNotFoundException that is thrown when no app resolves it. I am keeping the "mobile" test and also requiring that the parsed host is non-null and equals the host of fragment.url. URIs without a host, such as mailto or odd schemes, then fall through to the intent branch.

For the crash, I would rather catch ActivityNotFoundException around startActivity than check resolveActivity first. It is one small guard, and the method still returns true either way. I need to check that fragment.url is always set here, since a null there probably breaks Uri.parse. Tests should cover four cases: a same-host "mobile" link loads in the view, a foreign-host "mobile" link goes to an intent, a hostless URI goes to an intent, and an unresolvable intent does not crash.